In CalcoloWG60U, a position with no sdraio or lettini declared (B02201 and B02101 both summing to zero) makes the weighted differential df2ret come out as NaN. That NaN then flows into SOCI_COL_RETR and corrupts the result. Such positions should get a differential of zero, so the retributed-partners value stays a clean number.

Right now df2ret is the sum of the two getProdottoDifferenzialiComunali products, one for B02201 and one for B02101. That sum is divided by getSommaUnitaLocali("B02201") plus getSommaUnitaLocali("B02101"), and the result is rounded with roundSas8 to 4 decimals. The denominator is never checked. When both counts are zero the division is 0/0, which gives NaN. roundSas8 probably passes the NaN through, and then SOCI_COL_RETR = SOCI_COL_N * df2ret is NaN as well. The companion fix in CalcoloVM87U uses the same guard, n > 0 ? … : 0, so I want this file to follow that pattern.

I'll compute the denominator once as a local, sdraioLettini. That way getSommaUnitaLocali is not called twice for the same codes. I'll then guard with sdraioLettini > 0 and fall back to 0. Using > 0 also covers an odd negative sum, which should not occur. I considered guarding the numerator instead, but that would miss the real issue, which is the denominator. The code comment needs to say zero instead of NaN. A test should use a position with no B02201 or B02101 units and check that df2ret and SOCI_COL_RETR are both 0. It should also use a normal position and check that its weighted average is unchanged.